The home-screen popup tests are flaky when they run after other tests in the same process. Because the auth store's single instance keeps values across tests, it can treat the test user as being in the store-audit (VIP) mode and show no start-up popups. The cold start can also show the lucky draw where the last-game popup is expected. The tests should reliably see the normal user's popups.

Right now setUp only clears the login on the shared AuthStateStore instance. It sets no user config. The store then reads its user back from the one blank key that all its values share. If another part of the app, such as the welfare widgets' answer, has already written a JSON object under that key, the store reads it as a user in store-audit mode, and the popups never appear. I will set an explicit default config with updateChannel(LoginConfig()) right after clearing the login. That pins the user to the non-audit mode no matter what an earlier test left behind. Clearing the shared key itself would also work, but setting the config says what the test assumes more directly, and it doesn't depend on how the storage is laid out inside.

The last-game test has a second problem. On cold start, the lucky draw can take the last game's place, again because of values stored under that blank key. Leaving the app and coming back asks for the last game alone. So in that test I will first wait for the feed to have items, idle the main looper for a second, and then run the home controller through pause, stop, start and resume before waiting for tvContinueGame. The test should still check that tapping continue launches the game.